On the H8 watch's step chart screen, the week, month and year tabs do nothing when tapped. When the screen opens, none of them looks chosen, so the user cannot tell which period is on show. Tapping a tab should mark it, and only it, as the current one, and week should be marked on open. The H8 data fragment's tabs need the same behaviour.

Right now H8DataLinchartActivity binds its views in onCreate. Its onViewClicked switch has cases for newH8DataWeekTv, newH8DataMonthTv and newH8DataYearTv, but every case just breaks. Nothing sets a selected state, so all three tabs look the same at all times. I'll add one small helper that takes a tab index: 0 for week, 1 for month, 2 for year. It walks the three TextViews and sets each one's selected flag and background from whether it matches the index. I'll call it from each click case and once at the end of onCreate, so week is marked before any tap. A single loop keeps the three tabs from getting out of step with each other, which three separate hand-written branches could do.

There are two drawables, newh9data_selecte_text_shap and newh9data_unselecte_text_shap. Their names are unclear, so before I wire them I need to check which one actually draws the highlighted look. This work only changes how the tabs look. Loading different chart data per period is separate work. WatchH8DataFragment gets the same treatment, using its underline views in place of backgrounds. A test should open the activity and check that only week is selected. It should then click month and check that month is now the only selected tab.